The audiobook player's event listener logs playing-state, position-discontinuity and timeline changes through Timber with an unclear single-letter method instead of a standard level. These should be ordinary debug-level logs, so they build and are filtered like the app's other routine logging.

In PlayerEventListener, onIsPlayingChanged, onPositionDiscontinuity and onTimelineChanged each log a trace line through Timber.a before notifying callbacks. Timber.a is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it probably does not resolve against the real library. Even if it does, its priority is unclear. The same pattern appears across the project: .c is used in error paths, and .j and .o are used for informational messages. The other call sites are being moved to e, i and d to match.

These three messages are routine traces, not failures, so Timber.d is the right level. I keep the message text and callback dispatch exactly as they are. Only the log priority changes. A test can plant a Timber tree, fire onPositionDiscontinuity, and assert one DEBUG entry with the same message and an unchanged callback.